The network interception configuration provider is awkward to use from other modules. The V1/V2 interceptor checks can only be called inside a receiver scope. Read-only computed flags are getter-style functions. The SDK-side toggles for auto masking and body capture are separate get and set functions. The W3C attaching availability flags are exposed in a different shape from what the contract now expects. Interceptors in other modules, such as the APM and legacy OkHttp ones, need to read these switches directly. The config should expose them in that plain form, and every decision it makes should stay exactly as it is today.

Today the config exposes `Int.isV2InterceptorEnabled()` and `Int.isV1InterceptorEnabled()` as member extensions. A caller outside the class has to enter the provider's scope before it can ask whether a given client state uses V1 or V2. From Java these calls look even stranger. The enabled checks are override functions: `getNetworkInterceptionEnabled()`, `getNetworkInterceptionV2Enabled()`, `getV2ManualSanitizationEnabled()` and `getShouldCaptureNetworkBodyLogs()`. The SDK toggles come in pairs: `isAutoMaskingSDKEnabled()` with `setAutoMaskingSDKEnabled(...)`, and `isNetworkLogBodyEnabledBySDK()` with `setNetworkLogBodyEnabledBySDK(...)`. The two W3C attaching availability flags are plain overridden `var`s delegated to preference properties. The provider contract is being reshaped to a cleaner Kotlin form, and this class has to match it.

The read-only computed flags become `val`s with getters: `networkInterceptionEnabled`, `networkInterceptionV2Enabled`, `v2ManualSanitizationEnabled` and `shouldCaptureNetworkBodyLogs`. Callers can then read them as properties, the way a Kotlin helper does with `configurations.networkInterceptionEnabled`. The interceptor checks take the state as an explicit `state: Int` parameter. A caller can then write `isV1InterceptorEnabled(v2OkHttpInterceptorBEState)` directly. The two SDK toggles become `var`s whose getter and setter go through the existing private fields `autoMaskingSDKEnabled` and `networkLogBodyEnabledBySDK`. Nothing about their storage changes.

The W3C flags are the one place that moves the other way. The contract expects a function pair: `isAttaching...FeatureAvailable()` and `setAttaching...FeatureAvailable(Boolean)`. A function cannot be delegated to a preference property. So I keep the delegation on private `var`s, `generatedW3CAttachingAvailable` and `capturedW3CAttachingAvailable`, and let the override functions read and write those. I could have kept an overriding property and relied on Kotlin's JVM naming to produce the same accessor names. That only helps Java callers, though, and would not satisfy a contract that declares functions.

The internal users must follow. `isAttachingGeneratedW3CExternalTraceIdEnabled` and `isAttachingCapturedW3CExternalTraceIdEnabled` now call the availability functions. `isAutoMaskingEnabled` reads the property. The V1/V2 checks use `networkInterceptionV2Enabled` and pass `state` to `hasFlag` instead of `this`. The KDoc links that point at `getNetworkInterceptionEnabled` need to point at the property instead. The preferences property factory's creator method is also being renamed, so every property declaration here has to switch to the new name. None of the keys or defaults change, for example "V2_OK_HTTP_STATE" with 7 and "V2_MAX_BODY_SIZE" with 10240L. Stored values therefore carry over. Other implementers of the interface and Java callers of the old getters probably need updating too, and I still need to check where they are.

The logic has to stay identical. V2 still requires core interception plus `isV2InterceptionFeatureAvailable()`. Manual sanitization still requires V2 plus `v2ManualSanitizationAvailable`. V2 for a client is V2-enabled plus `hasFlag(state, 1)`. V1 is still its complement within core interception: when interception is on, exactly one of them holds. With V2 enabled, state 7 selects V2 and state 6 falls back to V1. Auto masking needs both the backend percentage and the SDK switch. Body capture needs both the SDK and the backend flag.

Tests should pin that behaviour on the new surface. `networkInterceptionV2Enabled` must be false whenever core interception is off. `isV2InterceptorEnabled(7)` and `isV1InterceptorEnabled(6)` should both be true with V2 on, and never true together. Both interceptor checks must be false when interception is off. Setting `isAutoMaskingSDKEnabled` or `isNetworkLogBodyEnabledBySDK` to false must turn off `isAutoMaskingEnabled()` or `shouldCaptureNetworkBodyLogs` respectively. Finally, the W3C setters should persist through the preference keys and gate the two attaching-enabled checks together with the W3C percentage.